Across the dealer app, visibility calls pass bare integers such as 0 and 8, and comments have to explain what they mean. The code should instead read by intent, saying visible or gone at a glance, so it is easier to maintain without changing how any screen behaves.

In PriceRangeSearchTask, after the price seek bar's progress is set, both priceSeekBar and priceTitle are made visible with setVisibility(0). A comment sits there only to say that 0 is View.VISIBLE. The literal hides the intent, and a comment like that can drift out of date. The fix is to use the named View.VISIBLE and import android.view.View. The comment then becomes redundant and goes. I prefer the named constant over keeping the literal with a better comment, because the name documents itself. The value passed is the same, so there is no change in behaviour. No edge cases arise.

The same cleanup applies to other tasks and listeners that pass 0 and 8. In those places 8 becomes View.GONE, and the explanatory comments that only decode the numbers come out. Some other files probably still use raw values and need a look. A test should pin down that the seek bar and title are still visible after the task runs.